The action callback dialog, and several other screens, rely on a project-local string helper (`text.StringUtils`, with `StringHelpers` elsewhere) for blank checks, prefix tests, splitting and replacement. The dialog also encodes its HTML body with a charset taken from an unclearly named constant, `w5.a_2.a`. These helpers duplicate what Kotlin and Java already provide and make the code hard to read. I want these call sites to use the standard library directly, with the same user-visible behaviour: the banner card is hidden for blank or missing banners, and the info HTML renders as UTF-8.

In this dialog, setting the title hides `cardViewInfo` when `banner` is null, blank according to `StringUtils.isBlank`, or the literal string "null". Later the HTML is built by wrapping `content` in a head that declares `<meta charset="UTF-8"/>`. It is turned into bytes with `w5.a_2.a` and then Base64-encoded for the WebView. The problem is not a crash. It is that both references go through opaque project helpers whose meaning has to be guessed. Kotlin's `StringsKt.isBlank` and `Charsets.UTF_8` say plainly what is meant. UTF-8 is also what the markup declares, so the encoding and the declared charset match by construction.

I'm switching this file and its siblings in one pass so the `text.StringUtils` import can disappear. In Java code, `String.replace` and `String.startsWith` cover the replace and prefix cases. `StringsKt.split` with ignoreCase false and limit 0 covers the split. `isBlank` and `split` are the ones that need Kotlin. I'm leaving the rest of this method alone: the null check before `isBlank`, the "null" string check, `ApiClient.concat3` and the `p5.g.e` call all stay. I'm not rewriting the Base64/loadData path either.

Edge cases come down to semantic equivalence. I still need to confirm that the old `isBlank` treated whitespace the same way Kotlin does, meaning any `Char.isWhitespace`, including an empty string. I also need to confirm that the old charset constant really was UTF-8. If it was not, non-ASCII content would render differently after the switch. Other call sites, including `StringUtils.C` in PurchaseActivity, need the same check before the helpers can be deleted. A test should pin down that whitespace-only, empty, null and "null" banners hide the card while real text shows it. It should also check that content with non-ASCII characters reaches the WebView intact.